The table adapter's hookup for inset-change broadcasts does not fit the broadcast observer, which only hands callbacks an action and a Bundle. The adapter needs the raw context and intent. New screens also need to push a ready row list into the adapter and refresh an expanded row's chart.

Today BaseTableAdapter passes this::onInsetChange to TwsLocalBroadcastObserver, cast to a Kotlin Function2 of Context and Intent. The observer's only constructor takes an (action, Bundle?) callback, so that cast does not match its parameter type. I could rewrite onInsetChange to take the action and a Bundle. I would rather keep its signature and give the observer a second constructor that accepts TwsLocalBroadcastReceiver.IntentCallback, a named interface that Java can target cleanly. The receiver then needs a matching constructor taking that callback. Because two constructors now take a two-argument callback, the explicit cast on the method reference is what picks the right overload.

I am also adding acceptRowList, which sorts the rows through tableHelper.sortRows, caches them and calls notifyDataSetChanged. Alongside it comes refreshItem, which applies new expander chart data to the visible rows only when RowExpander.isPresent(expandLogic). This mirrors onItemUpdated in the fixed-column adapter. Whether sortRows copes with null or empty input still needs a look. Tests should check three things: an inset broadcast reaches onInsetChange with its intent intact, acceptRowList shows the rows in sorted order, and refreshItem does nothing when no expander is present.